The driver job list view interface names its parameters flag, flag1, s and driverstatus, and showJob calls its argument tripoffer. Anyone implementing or calling the interface has to guess what each boolean or string means, and one meaning survives only as a stray doc comment on setCost. The parameters should have names that describe their role, matching the activity that implements the view and the related presenter and listener interfaces. Behaviour must stay exactly the same.

DriverJobListView is an interface, so its parameter names have no runtime effect, but they are all a reader has to go on. The names carry no meaning: setReceiveScheduledJobs(boolean flag, boolean flag1) relies on a doc comment to say that the first argument is whether the switch can be used and the second is its current setting. setCost has a comment that only says its flag is true when offers are disabled. I want each name to state its meaning: visible for the show/hide setters, enabled for usability, on for the switch state, warning on setTime, offersDisabled on setCost. With the name doing that job, the setCost comment can go. I am keeping the setReceiveScheduledJobs comment because it adds context beyond the two names, and I am leaving the null-list note on setInstantOffers alone.

The obvious alternative is to touch only the interface, since Java does not require overrides to use matching names. But DriverJobListActivity uses flag and b, and leaving that mismatch keeps the confusion alive. So I am renaming the overrides there (setStatusSwitchVisible, setStatusSwitchEnabled, setStatusSwitchOn, setAddress, setRunningOrderVisible, setReceiveWorking) along with their uses in the method bodies. I am doing the same in DriverJobListPresenter and in OfferRemovedListener, whose comment names the parameter and must change with it. No signature types change, so callers compile unchanged. A successful compile plus the existing behaviour tests are enough. No new test is needed, because no logic moves.